On the demand form, a price or count typed as just the decimal point (".") should not break the running total. It should count as zero, so the total shows ￥0.00. Saving with a count of "." should be refused with the empty-count message, the same as a blank count.

Today theDemandFormStopsAnEmptyCount only checks an empty count field. It clears input_demand_totalnum, presses btn_save and then looks at the dialog state. A lone "." is a natural half-typed number, and parsing it as a number would probably fail. That could crash the total computation or let an invalid count through. The wanted behaviour is to treat a value that starts with the decimal point as zero while it is being typed. The total then reads ￥0.00 instead of erroring. Save treats such a count like an empty one and shows the toast "件数不能为空！".

I'm extending the existing empty-count test rather than adding a new one. It already sets up the demand activity, and it then goes on to the blank case. So I set both price and count to ".", check input_demand_totalprice, press btn_save and check the latest toast. The form code that computes the total and validates the count probably needs to handle this case too, and I still need to look at it.